In the To Do list, tapping a task that assigns a questionnaire, such as "How are you feeling?", does not open that questionnaire. Patients are told to fill it out and have no way to get to it from the task. Tapping such a task should open the right questionnaire on its portal questionnaire page, carrying the task and its instant so the answer counts for that task. When the patient closes it, To Do should know to reload, because the answers change what the list shows. This should work once the library has been started the usual way.

To Do is a separate module from questionnaires, so it cannot build the questionnaire screen itself. It probably looks up a bridging component by key, expecting something that hands back an Intent for the patient-assigned questionnaire. Nothing registers under ComponentAPIKey.QuestionnairesBridging when WPAPIMyChartLibrary starts, so a questionnaire task has nowhere to go. I should confirm how To Do handles a missing bridge when I look at its tap handling.

The questionnaires module already owns QuestionnairesComponentAPI with getWebArgsForGeneralQuestionnaire and getQuestionnairesTitle. I'll have it also implement IQuestionnairesBridgingComponentAPI and register an instance under the bridging key in the library's start. I prefer that to a separate bridge class, which would only repeat the access and web-args plumbing the existing class has. getPatientAssignedQuestionnaireActivityIntent builds the parameter list questionnaireId, taskId, taskInstant, in that order. It returns an Intent for a new QuestionnaireActivity that carries the web args and the title.

I'm adding QuestionnaireActivity because To Do starts it for a result. The activity sets its title, calls setResult(RESULT_OK) straight away so the opener reloads however the patient leaves, and adds a MyChartWebViewFragment to android.R.id.content. That fragment uses QuestionnairesAnswerWebViewFragmentManager and the FINISH_LATER button style. It adds the fragment only when savedInstanceState is null, so recreation doesn't stack a second page. It also needs a manifest entry in the questionnaires module, which I still have to check.

One edge case is a task whose series holds several questionnaires (Q1, Q2). Which one applies depends on the task and its answer, so the id that reaches the page is something like Q1_A7, not just Q1. I have to check that To Do's data resolves that before calling the bridge. The bridge passes the id through as given.

The test in ToDoTest calls WPAPIMyChartLibrary.initializeMyChartLibrary on the Robolectric application first, because the bridge exists only after that registration. It opens the To Do host fragment and taps "How are you feeling?". It then checks that the next activity started for result is QuestionnaireActivity. Next it builds that activity from the captured intent and reads MyChartWebArgs from the first fragment's arguments under KEY_WEBVIEW_ARGS. It asserts the mode is "questionnaire" and that the first two parameters are Q1_A7 and T4. That pins down the component wiring, the activity hand-off and the parameter order all at once.